When a video intercom call is answered and the user taps open-door, the app should send the remote-open request to the cloud even if the stored door ticket is stale or was never issued by the cloud. When the cloud refuses, the user should see "开门失败" rather than a door that seems to open. Tests should also cover the cloud's "没有该用户" reply on the open-door screen.

The existing intelligent-tab test follows an incoming video call from ring screen to accept to VideoHangupActivity, then hangs up. Nothing checks what happens when the door button on that screen is used with a ticket the cloud doesn't recognise. I want a test that stores "expired" under "ticket" in the "door" shared preferences and receives a call for MJ0001878141. It then accepts the call, presses iv_open_door, and expects openDoorRemote.do to be served after the log mark, followed by the toast "开门失败". The fake backend probably needs to reject tickets it never issued, and the call screen needs to turn that rejection into the failure toast. Both of those live in code I still need to check.

Alongside this, the door test for a wrong MAC should also cover a wrong user. The setup is a non-empty uMac with a uId the cloud doesn't know ("1299ab"), and the expected toast is "没有该用户". That test gets renamed to match. The point is that failures reported by the cloud show up in the UI and are not hidden by a local success.